Several explanatory comments in the account DAO refer to methods and exceptions by short, meaningless names like __db.h(), __db.g(), __db.f() and b_2. Nobody can match these to the code they describe. The comments should use the real names the code actually calls, so readers can follow the transaction and empty-result behaviour.

The comments in AccountDaoImpl describe the right behaviour but use the wrong names. In insert, the comment says the success marker is reached only when the adapter call returns without throwing and the end call runs on every path, yet it calls these __db.h() and __db.g(). The code below it uses beginTransaction, setTransactionSuccessful and endTransaction. In the single-row query, the comment says call() throws b_2, but the code throws EmptyResultSetException when _result is null. In deleteAll, the comment talks about __db.f() and __db.g() around the statement acquire and release.

I keep the wording of each comment and only swap in the real identifiers. Those are the names the statements directly below actually use. The meaning of the comments must stay as it is. For example, the claim that the statement is handed back after endTransaction in finally still has to match deleteAll. No code changes, so there is nothing new to test. The dialog comments that reference m(), y() and similar names get the same fix.